Error toasts in the kefu message screen, and across the pay, shop-list and preview screens, go through an unclearly named helper, m_2.h. Messages should go through the project's standard toast library instead, so that the way users see failures is consistent and readable.

Today kefuMessageFragmentVModel imports g.w.a.m_2. In both of its network calls, the onFailure callback of the g_2 handler passes e.getMessage() to m_2.h. The name says nothing about what the call does. I read it as a toast, probably, and that is hard to follow or maintain. The same pattern shows up in BasePayUtils, tongPayFragmentVModel, kfShopListVModel and PreviewExalActivity. So I replace it with ToastUtils.show from com.hjq.toast in all of them. I considered wrapping m_2 in a local helper, but a direct call to a named library is clearer and uses one API everywhere.

In this file the change is just the import and two call sites, and the message text stays the same. Before I finish, I still need to check two things. First, that ToastUtils is initialized at application startup. Second, that show is safe to call from the OkHttp-style callback thread, because onFailure here is not wrapped in runOnUiThread. A test should check that a failed request shows the exception message as a toast and does not crash when the call comes from a background thread.